The click-listener and relay classes in the shared `clicklisteners` package have been renamed, and their constructor parameters now use role-based names instead of a generic `adapter`. `ProductsAdapter` still refers to the old class name and old argument names, so it no longer compiles against that package. Update the adapter's holders to use the current API so the product list builds and keeps its existing click, variation and swipe behaviour.

`ProductsAdapter` wires several listeners in `ItemHolder`'s init block. `HolderClickListener` gets `owner` and `adapter`, `ProductEventRelay` and `SwipeStateChangeReference` each get `adapter`, and another holder sets `AdapterActionClickListener(this@ProductsAdapter, 3)` on `binding.imageView`. The shared click-listener types have been reworked elsewhere. `AdapterActionClickListener` now appears as `ActionClickListener2`. `HolderClickListener` takes `holder` and `presenter`. `ProductEventRelay` takes `presenter`. `SwipeStateChangeReference` takes `receiver`. Because the call sites use named arguments, the old names no longer resolve and the file fails to compile.

I keep the edit to call sites only. I swap the import, rename the class at the image-view listener, and rename the named arguments. The values stay the same: `this` and `this@ProductsAdapter`, and the literal action code 3. I considered switching to positional arguments, but named ones are clearer about each object's role. The other relays, `IncreaseEventRelay`, `DecreaseEventRelay`, `EnableEventRelay`, `DisableEventRelay` and `ShareEventRelay`, still take `adapter`. I leave them alone unless their signatures also changed, which I still need to check in the package. I also need to confirm that `ProductsAdapter` still satisfies whatever interfaces the renamed parameters now expect, such as a presenter or receiver role. Otherwise the renames will compile only if those types line up.

The main check is that the module compiles. A useful test would click a product row, the variations control and the image view, and swipe a row. It should confirm that each reaches the same adapter callbacks as before, and that the image view still dispatches action 3.